The second-phase counters in SignalBoostView use names that don't match their first-phase counterparts. ringCounter1 and waveCounter1 sit beside ringPhase2 and wavePhase2. This makes the animation state confusing to read, because the "phase" fields are frame counters, not phases. The names should be consistent so the two parallel animation tracks are easy to follow.

The view runs two parallel animation tracks. Each track has a wave counter and a ring counter, stepped once per draw. The first track uses ringCounter1 and waveCounter1. The second uses ringPhase2 and wavePhase2, even though they do the same job. For example, wavePhase2 is incremented each draw, turns ring2Active on once it passes 11, and is reset to 0 at 80, which flips phase2Active off and phase1Active back on. ringPhase2 counts up to 120 and then resets and clears ring2Active. Calling these "phase" is misleading, because the code already uses phase1Active and phase2Active as the actual phase flags.

I want a pure rename to ringCounter2 and waveCounter2, matching the track-1 names. Every comparison, reset and increment keeps its exact thresholds, so behaviour must not change. I'll rename the private fields and every use inside the class. Since the fields are private, nothing outside should break. I'd still check for stray references, such as anything set via reflection or in comments. A test, if any, should just confirm the animation cycles the same: ring2 starts after wave counter 11 and the phase switches at 80.